The dialog sequence update task in ams.store still uses the old DbResult.Task method name and the old table type with its dbHelper field. The rest of the store classes now use the shared conversation table type, so this task no longer fits and won't compile. It should be brought in line without changing its behaviour.

Right now UpdateSequenceTask overrides load() from DbResult.Task. It takes dialogStore.table as an app.database.DatabaseTable and writes through table.dbHelper. The DbResult.Task contract is now execute(). Sibling tasks such as DeleteDialogsTask, DialogUpdateTask and DialogMaintenanceTask now read the holder's table as app.database.ConversationStore and write through its helper field. So this class has to follow that contract, or it won't compile or register as a task. I'm changing the override name and the table type, dropping the stale import, and referencing ConversationStore fully qualified the way the siblings do. There is also a tables.DatabaseTable interface now, which is probably one reason not to keep that simple name around.

The logic has to stay exactly as it is. The where clause still updates a row only when the stored last_server_sequence plus the gap equals the new sequence. The debug log and the broadcast still go out whether or not any row changed. A test should run execute() against a stored sequence that matches and one that doesn't, and check both the updated row count and that the broadcast is sent either way.